On the update-profile screen, picking a date of birth shows it as year-month-day (for example 1990-03-05). The value sent as dob, though, is day-month-year without padding ("5-3-1990"). The dob sent should use the same year-month-day form the field shows and the stored value uses, so birth dates save correctly.

In the date picker callback, the Calendar is set to the chosen day. A yyyy-MM-dd SimpleDateFormat (format1) writes that into binding.dob. Then dateOfBirth is built separately by joining dayOfMonth, monthOfYear + 1 and year with dashes. So the field and the payload disagree. Only dateOfBirth is sent as dob, so the backend gets an unpadded day-first string. By the existing comment, that is not the form the field shows. Adjusting the string concatenation would mean padding and reordering by hand. The simplest fix is to reuse format1 on the same cldr time, so the display and the payload come from one source.

Format1 uses Locale.getDefault(), just as the display already does. A test should pick a date, for example 5 March 1990, save, and check that dob arrives as "1990-03-05".